The method in NewsDetailFragment2 that pushes a news item's content into a detail WebView is called setContentToWebView2. The "2" suffix suggests a second or alternate version, but no other variant is in use, so readers have to wonder which one is canonical. It should have the plain name, with every caller and reference updated so behavior stays identical.

Today setContentToWebView2 logs "setContentToWebView()" and returns early when the WebView or news is null, the news is not valid, or the WebView's tag is null. Its log string already uses the name without the suffix. dispatchContent calls it when turnVoiceOn() returns 4, and setAllNewsInfo otherwise. The teardown comment names it among the getTag() guards. This is a pure rename: the method is protected and is reached from subclasses and package-level handlers. Those are DetailBaseController, DetailLoadFragment, ChosenNewsDetailFragment, NewsDetailHandler, NewsListHandler, NewsPagerHandler and DetailMessageHandler, and all must switch in the same step or the build breaks.

I rename rather than keep a delegating alias, because an alias would keep the same ambiguity alive. Before renaming, I need to check that no subclass already declares a setContentToWebView(WebView, News). If one does, it would silently become an override. Reflection or JS-bridge lookups by this name also need a look. No logic changes, so a compile plus the existing detail-page flows should cover it.